Several Robolectric tests reach into the main screen's tab pages by reflection, each in its own way. The home test digs out the first tab's page inline, and the mine tests borrow a helper from another test class. The home test also waits for the ad banner and then re-checks the same condition by hand. I want one shared way to read a tab page's field, and the wait's own result used as the assertion, so these tests stay consistent and easier to maintain.

Right now HomeStockJobsTest pulls the product activity's "fragments" list through ReflectionHelpers, takes entry 0, and polls its "payPwdStatus" field. MineAccountJobsTest has its own static mineField that does the same with entry 3. MineAccountRulesTest calls that helper across classes, so one test class depends on another for a driver-level concern. The lookup is the same each time and only the tab index and field name differ, so it belongs in AppDriver next to until and run. I'll add a tabField(product, tab, name) there, drop mineField, and point both mine call sites at the new helper with index 3. The home test uses index 0. It still returns null until the page's replies set the field, so the existing polling conditions keep working unchanged.

Once nothing in HomeStockJobsTest or MineAccountJobsTest needs ReflectionHelpers directly, those imports go, and so does java.util.List in MineAccountJobsTest. In HomeStockJobsTest, until already returns whether the condition came true, since it sits inside assertTrue elsewhere in that test. So the ad-banner wait followed by a repeated identical assertTrue can become a single assertTrue around until. That drops the duplicated condition, and a timeout fails at the wait itself.

While touching test comments, I'll move the misplaced javadoc in TradeRulesTest from above buyClock back onto cooperationPage. No test behaviour should change. The tests still wait up to 10000 ms for payPwdStatus, isSetPayPwdResp and msgResp to become non-null before acting on the views.